Screen and app-bar click handlers are typed as the raw generic Function0<Unit>. That says nothing about their role, and the same generic type appears in every constructor and field. Handlers should carry a single named, zero-argument, no-result callback type that Kotlin lambdas still convert to. That keeps the screen and bar signatures readable and consistent.

ScreenAppBarLambda stores its click handler as a public Function0<Unit> field, onClick, and takes the same type in its constructor alongside the screen id. The doc comment says bar cases pass this one handler to the nested icon lambda, so both share a callback. ScreenContentLambda and the RouteScreenLambda route drawers use the same bare generic type, and they cast remembered NavigatorAction values to it. I want one named interface, in the components package, that extends Function0<Unit>. It has to stay a Function0 so existing invoke calls and Kotlin lambda conversion keep working. A plain type alias would not give the Java side a name at all.

Here, only the field type, the constructor parameter and the now-unused Function0 import change. Every producer must implement the new type. That means NavigatorAction, DismissCallback and the other callback classes. If one is missed, the cast in the route drawers fails at runtime, not at compile time. A test should build each route and bar case and check that the same callback instance reaches the screen and the nested icon.